The floating call window service is hard to read. Its touch flag is called `clicked`, but it becomes true when the finger moves past the touch slop, which is the opposite of a click. The video setup helper carries a stray "2" in its name. Views are added with bare `-1` sizes, and there are redundant `let` blocks and throwaway variables. I want the naming and small idioms to say what the code does, so the tap-versus-drag logic can be reasoned about safely. Behaviour must not change: taps still open the call and drags still snap to the edge.

Right now `PhoneCallFloatingService` keeps a boolean named `clicked`. It is reset to false on ACTION_DOWN and set to true on ACTION_MOVE once the pointer has moved more than `scaledTouchSlop` from `downRawX`/`downRawY`. On ACTION_UP it decides whether `animationToSide()` runs, and `onTouch` returns it. A true value therefore means "this gesture was a drag". Anyone reading `if (clicked) animationToSide()` or `return clicked` gets the meaning backwards. That is risky in the one place where the return value decides whether the view's OnClickListener fires. The comments already talk about taps and drags, so the name is the odd one out.

I'll rename the field to `dragged` and touch every use: the declaration, the reset in ACTION_DOWN, the assignment inside the slop check, the ACTION_UP condition and the final return. The logic stays exactly as it is. A press that stays within slop still returns false, so onClick still gets the tap. A move past slop still returns true, is consumed, and snaps to the side on release. I'm not inverting the flag to a real `clicked` meaning "is a tap", because that would mean flipping every condition and the return value. It's a wider edit for no gain, and easy to get wrong in the most delicate part of the class.

The helper `setupRemoteVideo2` becomes `setupRemoteVideo`. It is private, so its callers are the placeholder call in the observer and the one in `onStartCommand`. Before renaming, I still need to check that the class has no other member called `setupRemoteVideo` with an `(Int, Boolean)` signature. The call on `AgoraManager.getRtcEngine()` has a different receiver, so it does not clash. In `onStartCommand` the call is wrapped in a redundant `it.let { ... }` that only re-binds the same `it`, so I'll call it directly with `it.uid`.

Inside the helper, I'll replace the `-1, -1` sizes in both `addView` calls with `ViewGroup.LayoutParams.MATCH_PARENT`. That value is -1, so this is purely a readability change, and the comment explaining the magic number can go. In the non-real-user branch, the inflater local and the `inflate` variable collapse into one `placeholder` view. The second title is hidden through a chained `findViewById(...).gone()` instead of a temp `textView`. The first title text and the `view_no_real_user` layout stay the same.

The smaller idioms follow the same rule. `ivVoiceFloat?.let { it.visible() }` becomes `ivVoiceFloat?.visible()`, with the same change for `sdvHead` and the `gone()` calls. The `sdvHead?.let { ImageLoader.loadImage(...) }` keeps its `let` because it passes the view as an argument. In `showFloatingWindow`, the inflater local is inlined. In the side-animation update listener, `animatedValue as? Int ?: 0` is assigned straight to `layoutParams.x`, so a non-Int value still falls back to 0. None of this changes the order of calls or any null handling.

Since this is meant to change no behaviour, a test should pin down the touch contract. A down/up sequence that stays within touch slop must make `onTouch` return false on ACTION_UP, and the click handler must run without the side animation starting. A sequence that moves past slop in either axis must return true and start the snap. A second gesture after a drag must start clean, because ACTION_DOWN resets the flag. For video setup, a test could check that a non-real user gets one child in the container with match-parent size and the second title hidden. A real user should get a TextureView tagged with its uid.